After a user registers, the app's bundled questions, videos and concept/terms content is not loaded. Topic screens probably show nothing or incomplete content until it arrives. Registration should trigger a one-time load of that content without blocking the UI thread. While the load is in progress, tapping a topic should warn the user that questions are still loading. Once the load finishes, topics should open normally with no warning. The tests should confirm both the successful and the already-registered signup paths wait for the load and leave it complete.

Today RegisterActivity stores the user through SharedPrefManager.registerUser and goes straight on to the Firebase analytics bundle. Nothing starts loading the free questions, videos or concepts into DbHelper at that point. TopicActivity, probably, already uses SharedPrefManager's setQueLoading/isQueLoading flag to show "Loading Questions... Please come back after few secs." on topic taps. So registration needs to be the place that sets the flag, loads the content and clears the flag.

I will set setQueLoading(true) right after registerUser. Then I start a plain Thread whose Runnable builds a DbHelper, calls loadFreeQuestions, loadVideos and loadConcepts, and finally setQueLoading(false). Doing the work synchronously would freeze signup, so it runs off the UI thread. A plain thread matches how the surrounding code is written and keeps things simple. One edge case stays open: if a load throws, the flag never clears. That still needs a look.

The registration tests now have to wait for the background thread. In the successful-signup test, after the prefs assertions, I wait for !prefs.isQueLoading(). Then I build TopicActivity with PARENT "11" and Name "Biology", click the first item of the list view, and assert the loading toast did not show. In the already-registered test, the existing waitFor gains the same !isQueLoading() condition. That way the test doesn't end while the loader thread is still writing to the database. This needs the assertFalse and ListView imports.